The song list screen has three bugs. First, if loading a later page fails, the whole list is replaced by the empty view, even though earlier pages already show songs. Second, after deleting several liked songs, the remembered current and last positions can point past the end of the shortened list. Third, a failed delete request leaves the id list closed, so the next delete sends a malformed or stale request. Each failure should leave the screen in a usable, consistent state.

The list load's onError always shows emptyView and hides songRecyclerView. That is right for the first page. For a later page it hides songs the user is already scrolling through, so I return early when page is greater than 1 and only fall back to the empty state for the first load. In the delete flow, deleteIds starts with "[", each checked song adds its music_id and a comma, and the list is then closed with "]". Only handleResponse trims it back to the bare "[". When the request fails, the closing bracket stays. The next delete then sees "]" already present and does not close the list again, so it sends a wrong payload. I reset deleteIds in onError the same way handleResponse does, and I update the comment so it no longer says the error path leaves the list as it is.

Deleting checked songs can shrink songList below currentIndex or lastIndex. I clamp both indexes to the last valid index, or 0 when the list is empty, right after building the ids. I should check where songList actually loses the entries so the clamp runs after the removal. A test should cover three things: a failed second-page load keeps the recycler visible; a failed delete followed by a successful one sends a correctly bracketed list; and deleting the song at the current index at the end of the list does not cause an out-of-range access.